The service lookup methods in ServiceAPI use local names that make the code harder to read and hint at problems that are not there. The DAO variable starts with a capital letter, so it reads like a type. The result list is called serviceList2, which says nothing about what it holds, and the name comparator works on variables named sd1 and sd2. I want these locals renamed to follow normal Java conventions and describe their contents. Behaviour must not change: the same queries, the same copying, and the same sorting by name.

Each public method in ServiceAPI has the same shape: get(), getServiceByCategory, getQuickService, getQuickServiceByCategory, getServiceByTopup and getServiceByTransfer. Each fetches the ServiceClass RuntimeExceptionDao from the database helper held by ApplicationController. It then runs queryForAll or queryForMatching against a skeleton ServiceClass with one or two fields set. It copies the result into a fresh ArrayList, and every method except get() sorts that list with sortByName. The logic is fine. The local names are the problem.

The DAO local is named ServiceClassRuntimeExceptionDao, with a capital S. In Java that looks like a class name, so a reader might think queryForAll is a static call on a type. The copied list is serviceList2, so there are two near-identical names, serviceList and serviceList2, one holding the raw query result and the other the returned copy. In the sortByName comparator the two names are held in sd1 and sd2, and it is unclear what "sd" means.

I will lower-case the first letter of the DAO local to serviceClassRuntimeExceptionDao, rename serviceList2 to services, and rename sd1 and sd2 to name1 and name2. I considered deeper cleanup that the repetition invites. One option is pulling the DAO lookup and the copy-and-sort into a shared helper. Another is replacing the addAll call with the ArrayList copy constructor. Both would change the shape of six methods in a change meant only to improve readability, and would mix a restructuring with a rename. Keeping it to renames makes the change easy to verify by eye and leaves structural work for a separate step.

Edge cases are limited because nothing executes differently. The comparator still lower-cases and trims both names before compareTo, so ordering stays the same. A service with a null name would fail with a NullPointerException in the comparator just as it does now. I am not addressing that here, only noting it for a later look. get() still returns the store order without sorting, which matches its doc comment. The skeleton-based matching in each method keeps exactly the same setters.

All of these names are method locals or comparator locals, so no other code can refer to them. The public method signatures stay the same, and no callers should need changes. The only check is that every occurrence in each method is renamed consistently. A leftover capitalised reference would fail to compile, so the build itself catches a missed spot.

A test should pin down the behaviour the rename must preserve. The filtered methods should return lists sorted case-insensitively by trimmed name. get() should return every stored service. Each filter should return only services matching its flag or category, and getQuickServiceByCategory should require both. Running such tests against a populated test database before and after the rename should give the same results, and that is the evidence I want.